On the group member screen, pressing Back while search is open closes the search and also leaves the activity. It should only close the search. Clearing the search text also hides members whose nick name is empty. An empty query should show the full list again.

In onKeyDown, the Back branch handles the open search state. It restores title_text to visible and clears edit. Then it breaks out of the switch and always falls through to super.onKeyDown. So a single press both closes the search and finishes the screen. Returning true right after clearing the search consumes the key in that case. Back still reaches super when search isn't open. The comment that says Back is always passed on needs updating to match.

Clearing edit also triggers the text-change filtering. That filter rebuilds groupMembers from tempFriendInfos with a case-sensitive substring check, and it skips any name that StringUtils.isEmpty flags. So members with an empty nick name vanish even for empty text. I'll treat s.length() == 0 as matching everyone, which keeps the original order. A test should check that Back with search open keeps the activity alive. It should also check that an empty query lists all members, including ones with no nick name, while a non-empty query still excludes them.